The shared helpers in the common package are plain top-level functions that take a Context as their first argument. Because of that, every call site in BaseActivity and across the app passes `this` or `this@BaseActivity` along, which is noisy and easy to get wrong inside nested lambdas. The helpers touched here include language and locale lookups, themed colour lookups, alarm and settings shortcuts, and the confirmation dialog. We want them to be callable directly on a Context, so the call sites read naturally. Behaviour must not change: the same locale, colours, dialogs and settings screens as today.

Right now BaseActivity calls the common helpers as free functions with the activity passed in. checkLanguage(this) runs in onCreate. getCurrentLocale(this) feeds Locale.setDefault in onConfigurationChanged. getColorWithAttr(this@BaseActivity, R.attr.colorBackgroundToolBar) sets the status bar colour. canScheduleExactAlarms(this), openAlarmsAndRemindersSettings(this@BaseActivity) and openAppSetting(this@BaseActivity) are used in checkNotificationPermission. The labelled `this` references are needed only because the code sits inside window.apply and dialog lambdas, where a bare `this` means something else. That is exactly the clumsiness I want gone.

I'm turning these helpers into Context extension functions. Then an activity can call them with an implicit receiver, and other classes such as WebViewCommonViewModel call context.checkLanguage() or context.getCurrentLocale(). getDrawableWithName and getWidthFollowScreenType change the same way in other activities. One trap is inside window.apply, where `this` is the Window. The unqualified getColorWithAttr call still has to resolve to the activity, and it should, since Window is not a Context. The same reasoning holds in the dialog callbacks. As part of the same pass, showDialogConfirm's callback parameters change to the names callbackBtnNeg and callback, so the named arguments here change from onCancel/onOk. I need to check every other showDialogConfirm caller uses the same names, or the build fails.

Every call site across the project has to move in one go, because the old Context-first signatures disappear. The compiler will flag what I miss. A test should pin down that the status bar colour still resolves from the newly set theme and that the locale picked after a configuration change is unchanged. It should also check that the alarm and notification dialogs still open the right settings screens.